The Gateway tab of the RF gateway host screen shows the gateway's name, number and online state, but it never finds out whether the signed-in user is the gateway's primary user. The RF device settings screen decides what to allow based on a stored "primaryUser" value, so on a gateway it works from whatever value an earlier screen left behind. The tab should fetch this each time it is shown and store it the way the other device screens do. If the server reports that the session has ended, the app should clear the session and go back to login.

Today RfGatewayFragment only redraws the gateway from Common.currDeviceInfo in onResume, through showGateway. It makes no request at all. RfDeviceSetActivity reads the "primaryUser" preference from the "xhouse" shared preferences, and nothing on this path writes that value. It probably holds a leftover from another device, so primary-user-only settings may be wrongly allowed or wrongly refused for the gateway.

I'll keep the redraw where it is. On every resume, while Common.currDeviceInfo is set, I'll call OkHttpUtils.getRfDeviceInfo with the stored userId and token, the gateway id and the "host/getRfDeviceInfo" path. I'll give it success code 0 and failure code 1, and tag it "RfGatewayFragment". Doing it on resume rather than once in onCreateView keeps the value current when the user comes back from settings, which matches how the tab already redraws on every show. An empty stored userId becomes a null Long rather than a parse error. The handler is a fragment field, so it has to check getActivity() before touching preferences or navigating, because the reply can arrive after the fragment is detached.

On code 0 I'll parse msg.obj as JSON and store its "primaryUser" int. If the parse fails or the key is missing, I'll store 0, so a bad reply leaves the user treated as not primary instead of keeping the stale value. Code 1 does nothing and leaves the stored value untouched. I should check whether that is acceptable or whether a failure ought to reset the value too. On code 100 I'll clear "token" and "userId" and call Utils.finishToLogin, the same way other screens handle a session that has ended. The class comment should list these codes.

A test should pin down several cases. Showing the tab for a gateway the user owns should store primaryUser as the server reports it, and a non-primary user should end up with 0. A malformed reply should also end up with 0. An expired token should send the user to LoginActivity with the stored session cleared. Finally, there should be no request when Common.currDeviceInfo is null.